The test base and ScreensTest each hard-code the x positions of the three character buttons in the menu, so moving a button means editing several places and risks them drifting apart. The touch and key helpers also step frames and record sounds their own way instead of going through the base class's usual frame stepping. The key helper's comment wrongly says it sends keys to the game view. All three should be cleaned up.

Today toGame taps at an inline array of 200, 600 and 400, indexed by character minus one, and ScreensTest repeats the same literal array when it walks through the characters. I want one protected static array on the base class that both use, so the coordinates live in one place. The doc comment on toGame can then drop the numbers in parentheses. Indexing stays the same, so characters 1 to 3 map to the same taps.

The touch and key helpers call recordSounds() and then GlHost.frames(1) directly, which bypasses the base class's own frames helper. I think frames already takes care of sound recording before it steps, so routing both through frames(1) removes the explicit recordSounds() calls and keeps one code path. I still need to check that frames really does this; if it doesn't, tests that assert on played, such as the ScreensTest check for "nv" plus the character, would lose sounds from taps and key presses. key dispatches through activity.dispatchKeyEvent, so its comment should say the activity's window. The existing ScreensTest assertions on played and on the nhanvat field are what would catch a mistake here.